The pronunciation rules screen is built against types that the rest of the pronunciation code does not use. It expects its own screen-state, editor, callback, rule-item, status and theme types, and it reads fields that the real validation result, lexicon, saved rules and history events do not have. As a result the screen cannot be wired to the actual lexicon. The screen should take the real validation result, lexicon and learned-rule sink, and read their real fields. Then the verdict, issues, saved rules, collections and recent history show what the app stores, and save and reject reach the real sink.

Right now `PronunciationScreen` holds a `ScreenState`, an `EditorState` and a `ScreenCallbacks`. In `invoke` it reads `screenState.issues`, `screenState.editingRule` (a `RuleItem`) and `screenState.verdict` (a `RuleStatus`). Further down it reads `rule.phrase`, `rule.replacement` and `rule.scope.label` on saved rules. It reads `history.events` and, on each event, `original`, `replacement` and `detail`. It casts the draft state to `ThemeValue`. The validation code elsewhere produces a `RuleCheckResult` whose fields are `errors`, `existing` and `mode`. Saved rules are `NamedItem`s with `name`, `value` and `scope`, and the verdict enum is `ValidationStatus`. So the screen and its model disagree on almost every name, and the screen cannot be driven by the data the app has.

The fix is to retype the screen against the existing model, not to add adapter classes that convert a `RuleCheckResult` into the screen's own shape. Adapters would copy every field and drift again. The model types are already used by the validator and the lexicon, so the UI should follow them. Concretely: the constructor and fields take `RuleCheckResult`, `PronunciationLexicon` and `LearnedSink`. The local reads become `errors`, `existing` and `mode`, and the reject comparison uses `ValidationStatus.REJECT`. The draft state is read as a `PronunciationCollection`. The manual rule loop iterates `NamedItem` and shows `name → value` and `scope.displayName`. The suggestion cards show `rule.scope.displayName` as well. The history block takes from `history.recent` and prints `source`, `spoken` and `reason`.

The actions also need to line up. The reject button builds a `TaskRunner` of kind 8 with the callbacks, the suggestion rule and `ruleState`. For that, `TaskRunner` has to be usable as a `ClickHandler`, and its kind 8 branch has to cast the source to `RuleSpec`, reading `phrase`, `replacement` and `detail`. Kind 8 also casts `owner` to `HistoryReporter`, while the screen passes a `LearnedSink`. I still need to check that `LearnedSink` is actually a `HistoryReporter`, or the first reject will throw `ClassCastException`. The save button builds a `LearnRuleAction` with the same arguments the old save action took. Its change key stays the same: screen state, editor, selection, history and callbacks. The state holders stay out of it.

I also want a small `RuleSpec` with value equality, because `composer.changed(rule)` is used to decide whether to rebuild the reject and load actions. Other pieces go with it: a click action that loads either a `RuleSpec` or a `NamedItem` into the form, and one that clears the form and resets the collection to `GENERAL`. `ValidationStatus` gains a Romanian label, presumably for the verdict title, though that read site is not among the parts I touch here.

The row and column policies switch from `PaddingSpec`/`Logger` to `ec`/`AlignmentLambda` with the same spacing values, 10, 3 and 8. The name `ec` is unclear, but it is what the layout helpers expect. Several things stay as they are: the group keys, the twelve-rule cap with the remainder only counted, the four-event history cap, and the ordinal-based line colours. The colour mapping still depends on the action enum's order, so reordering it would quietly recolour lines.

A test should build a `RuleCheckResult` with two errors, mode `REJECT` and an existing `NamedItem`. It should check that the issues line and the save gating follow `errors` and `mode`. It should also check that a saved rule card shows `name  →  value` with the collection's `displayName`. For history, it should confirm that only four of five recent events are listed, each rendered from `source`, `spoken` and `reason`. Finally, it should click reject on a suggestion and assert the feedback message and that one REJECTED entry is recorded.